In the message list, loading more can skip notices: if a "load more" request fails, the next pull-up asks for a later page, so rows are lost. The paging position also seems not to reach the server. Loading more should fetch exactly the next unseen notices.

When the list is pulled up and `hasMore` is true, `startIndex` grows by `pageSize - 1` before `requestNotices()` runs. The bump happens whether or not the earlier request succeeded, so a failed load moves the offset past rows the user never saw. On top of that, `requestNotices()` builds its `RequestParams` without `startIndex` or `pageSize`, so the server probably returns the same first page every time. I'll check that nothing later in the method adds them.

I could undo the bump in the failure handler, but that is easy to miss on some error path. Setting `startIndex` from `notices.size()` fixes itself instead: a failure adds no rows, so the retry asks for the same offset. A full page keeps 9 rows with `pageSize` 10, so the offsets stay 0, 9, 18 as before. The pull-down refresh should still reset the offset to 0; that needs a look. A test should pin down that both `startIndex` and `pageSize` are sent, and that a retry after a failure asks for the same offset.